When a user starts casting in the middle of a playlist, the receiver should pick up the source that is playing on the phone. Today the cast coordinator hands over the whole playlist, the speed, the play intent and a start time, but nothing that says which source is current. The receiver can then land on the wrong item, and the start time belongs to a different source. Casting should continue the same item at the same position. The coordinator also needs to work with the reworked player-control and cast-session types the rest of the cast code now uses.

When casting starts, `handleCastStarted` builds a `PlaylistConfig` from `sourceProvider.sources` and reads the local playback speed. It takes `wasPlayingBeforeCast` as the play intent and picks a time. If the user has already played, the time is the local `currentTime`. Otherwise it is the active source's configured start position. It then calls `remoteSourceLoader.load(...)` with only `startTime`. No index of the active source goes with the call, so the receiver probably begins at the first queue item. With a multi-source playlist, the user who was watching item three gets item one, at a position meant for item three.

The loader I'm switching to, `SessionCache.load`, builds the receiver queue through `buildQueueData(initialSourceIndex)`, with the index defaulting to 0. It takes the start time as `startPosition` and the speed as a Float. So I compute the index of `activeSourceOrNull` within `sourceProvider.sources` and pass it as `initialSourceIndex`. I could track an index separately, but the playlist I send is built from that same list, so finding the position of the current source keeps them consistent. `indexOfFirst` returns -1 when there is no active source or it isn't in the list. `coerceAtLeast(0)` turns that into the first item, which matches the old behaviour for single-source and empty-selection cases. The not-yet-played start position now comes from `options.startOffset`. The speed is passed straight through, since `PlayerControl.playbackSpeed` probably already has the Float type the new `load` takes, though that's worth a check.

The same type rework touches the rest of the coordinator. `PlaylistManager` becomes `SourceController`, `LocalPlayer` becomes `PlayerControl`, `RemotePlayer` becomes `CastPlayer`, and `RemoteSourceLoader` becomes `SessionCache`. `CastAwareVrApi` moves to the same types. In `handleCastStopping` I stop reading `store.playerState.isPaused`. Instead I resume local playback when the playback state is active and not `PlaybackState.Paused`. That ties the decision to the state that `PlayerStateSync` mirrors from ExoPlayer. I still need to check that the wiring which builds the coordinator supplies the new types.

Tests should cover several cases. With three sources and the second active, cast start must call `load` with `initialSourceIndex` 1, with the speed and play intent passed through, and with `startPosition` equal to the local current time once playback has happened. Before any playback, the position must be the active source's `startOffset`. With no active source, the index must be 0. On cast stopping, local playback must resume when the state is active and not paused, and must stay idle when the state is `Paused`.